Favourite calculators are not handled correctly. Listing favourites for a given calculator index filters on a column that probably does not belong to the favourites table. Updating a favourite targets rows by the wrong identifier column. Both should act on the intended favourite rows.

In CalcNamesDBAdapter, fetchAllFavCalculatorNamesByIndex queries DATABASE_TABLE3. Its projection uses the favourites columns PKId3, Col_Fav_Calc_Name, Col_Fav_calc_index and so on, yet the WHERE clause is built from Col_calc_index. That name appears to belong to the main calculator table, not the favourites one. updateFavCalculatorNames has the same kind of mix-up: it writes to DATABASE_TABLE3 but matches on Col_id. The table's key is PKId3, the column the fetch already returns. So the filter probably hits a missing column and fails, or matches nothing, and the update changes no favourite row and returns false.

The fix is to use the favourites table's own columns: Col_Fav_calc_index for the filter and PKId3 for the update's key. I'm keeping the ordering and the string-built selection as they are. I still need to check that callers of updateFavCalculatorNames pass the value they read from PKId3 rather than an id from the main table. A test should insert favourites under two different indexes and confirm the fetch returns only the matching ones, sorted case-insensitively by name. It should also update one favourite by its PKId3 and confirm the method returns true and the stored values change.